The player screen's view model no longer lines up with the types its LiveData pipelines produce. Several response streams are built with switchMap, where one branch returns an empty placeholder, and they can emit null. The long-lived observers attached to them with observeForever are still declared as taking non-null resources. This causes type mismatches, or at least misleading declarations, even though every observer body already guards with safe calls. I want these observers to admit that a null emission can arrive, so that the module builds cleanly and the declared types match what actually flows through at runtime.

The view model wires several "fire and keep alive" requests the same way. A MutableLiveData trigger goes through switchMap into a repository call, or into an AbsentLiveData when the trigger is off. The resulting LiveData is kept subscribed by calling observeForever with a private Observer field. This pattern covers localized resolution labels, following movies, rating, get-link, remove and add favorite, session id, player events and playback stats. Each Observer is typed as Observer<Resource<X>>. Yet the bodies already read resource?.data, getLinkResponse?.data and so on, so the code treats the value as possibly null in practice while the declaration says it can't be.

The mismatch probably comes from how the switchMap results are typed. With one branch being AbsentLiveData and the transform's parameter coming from triggers declared as MutableLiveData<Boolean?> or MutableLiveData<Int?>, the inferred element type of the switched LiveData is probably Resource<X>? rather than Resource<X>. An Observer<Resource<X>> can't be passed to observeForever on a LiveData<Resource<X>?> because Observer's type parameter is invariant. The fix with the smallest footprint is to widen each observer's type argument to the nullable form. That is exactly what the existing safe-call bodies already expect.

I considered the alternatives the code suggests. I could force the switchMap results back to non-null, either with explicit type arguments or by making AbsentLiveData non-null. That would push a non-null promise onto streams that really do emit nothing meaningful when idle, and it would touch shared helpers used elsewhere. I could also cast at the observeForever call sites, but that only hides the mismatch. Making the observers nullable keeps the truth in the type and changes no behaviour. The bodies already short-circuit on null: the get-link observer only updates _rewindDisabled, _fastForwardDisabled and the rest inside a let on non-null data, and the labels and following-movies observers assign only inside let.

For edge cases, the session id observer has an empty body, so nullability is irrelevant to what it does. Several others just evaluate response?.data and discard it, existing purely to keep the upstream active. None of them dereference the resource without a safe call, so a null emission stays a no-op. I need to make sure the get-link observer, which is shared by the direct and session-id link responses, is attached only to LiveData whose element types both fit the widened observer. Since a nullable Observer type is what those sources probably emit now, both should fit, but it is worth a check.

Other places likely need the same treatment. Any other view model that follows this observeForever-with-switchMap pattern probably hits the same type error. So does anywhere that calls removeObserver in onCleared with these fields: the types there follow from the fields, but I should still confirm they compile. The AbsentLiveData helper and the repository return types are worth a look too, to be sure the nullability is coming from where I think it is.

A test should pin down that a null emission on each of these streams does not crash and does not change observable state. For instance, it should check that rewindDisabled and fastForwardDisabled keep their previous values when the link response emits null. It should also check that a non-null Resource with data still updates them as before. Toggling the trigger to false, so that the placeholder branch is taken, is a natural way to exercise the null path.